Several accessors in DebugConfig carry needless local variables. The dispatch-every-15-minutes getter and setter each fetch the default shared preferences into a local, and the setter also keeps a separate editor local, before doing a single read or write. The ad loading type and primary and secondary ad provider type getters store the looked-up enum in a local confusingly named adSlotType, then return it. This is noise that makes the class harder to read. The cleanup should keep behaviour exactly the same.

Right now isDispatchEvery15Min gets the default SharedPreferences for context into a local, then reads "dispatchEvery15Min" with a default of false. setDispatchEvery15Min gets the prefs, takes an editor into a second local, and calls putBoolean then apply. The three enum getters each call fromDisplayName on their stored string field, keep the result in adSlotType, and return it. None of these locals is used twice, and adSlotType is misleading because two of the values are AdProviderType and one is AdLoadingType, not slot types.

I'll fold each one into a single chained expression. The preference key, the false default, and the apply call (not commit) stay the same, so the read and write semantics don't change. The getters return the fromDisplayName result directly. I could have just renamed adSlotType to something accurate, but a local that only exists to be returned adds nothing, so inlining it is cleaner. Whatever fromDisplayName does with an unknown or null display name, the caller still sees exactly that, because only the temporary goes away.

Nothing else needs to change. The SharedPreferences import is probably still used elsewhere in the file, but that needs a quick look so I don't leave it unused or remove one that's needed. No new tests are needed. An existing test that sets dispatchEvery15Min and reads it back, or that round-trips the provider and loading type display names, would confirm nothing changed.